The canopy table panel and its sibling tables (Green-Ampt, global, loss-rate) each configure the shared table, its model and its cell renderers with a different, inconsistent set of calls. The shared table component is settling on a single vocabulary for sorting, column moving and resizing, the sort column, and per-cell editability, so the canopy panel has to follow it or it will stop building.

Locked cells also need to look locked. For example, plane 2 rows with zero area are read-only, but nothing shows that. Users should be able to see at a glance which canopy values they can edit.

Today the canopy panel builds an `EditableTableModel` and gives each of its five columns an `AlignedCellRenderer`. Column 0 is aligned to the leading edge and the rest to the trailing edge. Each renderer is told `setNumeric(true)`. The table is then locked down with `setSortable(false)`, `setDraggable(false)` and `setResizable(false)`, and given `setDefaultSortColumn(0)`. Per-row editability is set in `onShow` through `model.setCellEditable(flag, row, col)`. The sibling panels do the same jobs under other names: `setReorderable`, `setSelectionBehavior`, `setWrapText`, `setAutoWrap`. So every panel speaks a slightly different dialect to what is meant to be one component.

The shared classes are moving to one set of names. On the table these are `setSortEnabled`, `setColumnsMovable`, `setColumnsResizable` and `setSortColumn`. On the model, cell-level editability becomes `setEditable(flag, row, col)`. The renderer's per-panel option is replaced by `setShadeUneditable`. The other panels are being moved over to the same calls, so the canopy panel has to match. I could keep the old names as deprecated aliases on the table and model, but that would keep the inconsistency alive. Since every caller is being touched anyway, I'd rather migrate each call site directly.

The renderer swap is the one part with visible behaviour rather than just a rename. `setNumeric(true)` goes away, and what I want from the renderer now is shading for cells the model reports as not editable. Alignment is still set explicitly through `setHorizontalAlignment`, so numbers should stay trailing-aligned. Whatever else `setNumeric` did to formatting probably needs a quick check on the renderer before I drop it. The same shading switch goes on all five columns, including the name column and the column-4 combo column. That way an entirely locked table, when saving isn't permitted, reads consistently.

The editability logic itself must not change. The constructor first locks whole columns through `setColumnEditable` when saving isn't allowed, and `onShow` runs afterwards to refine cell by cell. That order matters, and the comment before `onShow()` relies on it. Inside `onShow`, plane 2 rows of a kinematic-wave element get columns 1 to 3 editable only when the plane's percent area is strictly greater than 0.0. A row at exactly 0.0 is locked. Plane 1 rows and rows with no plane label are editable when saving is permitted, and every row is locked in columns 1 to 3 otherwise. Each branch just swaps `setCellEditable` for `setEditable` with the same argument order: flag, row, column. That order is easy to get wrong, so I'll keep it identical.

I also keep `setSortColumn(0)` even though sorting is turned off, mirroring the old default sort column. The row height stays at 20. The other panels, and any further users of these table classes, have to move in the same step, or the build breaks on the old names.

A test should build the canopy panel over a basin with one kinematic-wave element and plane 2 at zero percent area. It should then assert that the plane 2 row is not editable in columns 1 to 3, that the plane 1 row is editable when saving is allowed, and that the renderer for those cells applies shading only to the locked ones. It should also pin down that sorting is disabled, that columns can be neither moved nor resized, and that a percent area just above zero unlocks the row.